In the audio room's bottom bar, the text label next to the open-mic button does not follow the bar when it is shown or hidden. It can stay on screen alone or be missing when the bar returns. The label should appear and disappear together with the bottom bar.

AudioBottomView extends AbstractBottomView and binds clicks for its mic, remote-mute, private chat and more buttons. It does not override onShow or onHide, so whatever the base class does on show and hide probably never touches the label view with id tv_room_open_mic. That is why the label's visibility drifts out of step with the rest of the bar. The fix is to override onShow and onHide. Each calls super first so the base behaviour stays in place. Then onShow sets the label to VISIBLE and onHide sets it to GONE. GONE rather than INVISIBLE lets the layout collapse the label's space while hidden.

I look the label up with findViewById on the R resource id rather than through the binding. I still need to confirm that the id is reachable from this view's hierarchy. Otherwise the lookup returns null and setVisibility crashes. A test should show and hide the bar and check that the label's visibility is VISIBLE and then GONE.